On the home tab, before the app is unlocked, tapping another bottom tab leaves that tab highlighted while the home video content stays on screen. The tab bar should keep showing the home tab as selected, so the highlight matches what the user sees.

In onCheckedChanged, when selectedItem is 0, the new checkedId is not R.id.tab_01, and SHXSharedPrefs_code.isExist finds no "sp_unlock" pref, the method returns early. By the time this listener runs, though, the RadioGroup has already moved its checked state to the tapped button. So the content does not switch, but the highlight does, and tab bar and page disagree. Tapping the highlighted tab again probably does nothing either, because the group sees no change.

I plan to put the check back on R.id.tab_01 inside that early-return branch. Calling group.check directly would trigger onCheckedChanged again. That call would land on tab_01 and not take the locked branch, but it would still run the normal tab-switch path for a tab that is already showing. So I detach the listener, call check, and reattach this. A test should cover the locked case: after tapping another tab, tab_01 stays checked, selectedItem stays 0, and the listener fires once. With the pref present, tab changes should work as they do now.